The intro-screen test for choosing a carrier only checks that the stored configuration holds the carrier's help URL. It never checks that the app actually opens that page. The help link in the drawer could point somewhere else and the test would still pass. The test should prove that after sign-in, the drawer's help opens the chosen carrier's page.

Right now theChosenCarriersConfigurationRunsAfterTheSignIn serves two carriers. Northwind's helpUrl is a hard-coded local address. The test picks Northwind on the WelcomeActivity spinner, continues to MainMenuActivity, and then reads getOpCo and getHelpUrl straight from a fresh ApiConfigManager. The getHelpUrl check only exercises the config read. It says nothing about whether the help screen uses that value. I keep the getOpCo assertion and swap the URL check for behaviour the user sees. The test taps the drawer item labelled R.string.jh and asserts on the page that loads, using InfoScreensTest.loadedPage(host).

To keep one source of truth for the test page server, I build the helpUrl from InfoScreensTest.PAGES plus "help.html?carrier=northwind" and drop the literal address. The query parameter makes the expected page unique to Northwind, so a fallback or default help page cannot match by accident. I still need to confirm that PAGES and loadedPage are reachable from this test and that host.tapDrawerItem exists.